Compiler and IDE warnings about unnecessary casts and redundant temporary variables are cluttering builds across the codebase, including in the cause-resolution helper. These should be cleaned up so real warnings stand out and the code reads more directly, with no change in behavior.

In the cause helper, the method that looks up a cause casts the result of enumRB.getString to String, even though getString already returns a String. It then stores the cause in a local variable only to return it. resolveCauseDescription casts buildKey(causeID, causeType) to String before passing it to getString, which suggests buildKey already returns a String; I should confirm its signature. It also keeps a causeDescChecked temporary just to return it. None of these casts or locals do any work, and they probably produce redundant-cast warnings. The fix is to drop the casts and return the lookup results directly.

Behavior has to stay the same. The bundles and keys do not change, and a missing key still throws MissingResourceException, as the comment says. The same cleanup is happening in other classes, such as servlets casting String[] elements and code using typed maps and iterators, so this is one consistent sweep. No new tests are needed, because the existing lookups should pass unchanged.